The shared text and icon components are moving to Compose-style parameter names: `style` replaces `textStyle`, `color` replaces `textColor`, and icons take `resId`. Other screens are being updated at the same time. The PnL history analysis screen (cumulative chart card, daily chart card and summary rows) still passes `textStyle` to every `PrexText`. Once the rename lands, that screen will stop compiling. Update it to the new parameter name so it builds with everything else. Text content, colors, type scale choices, layout and test IDs must look and behave exactly as they do today.

Every `PrexText` call on this screen passes its type scale through the named argument `textStyle`. That covers the "Cumulative" and "Daily" card titles, the indicated PnL value, the USDT unit label, and the first and last x-axis dates. It also covers the "Today", "Last 7 days" and "Last 30 days" rows and their values and units. The styles are `titleStrongXS`, `titleStrongM`, `textRegularS`, `textRegularXS` and `textRegularM` from `PrexTheme.typeScale`. Colors here already go through a parameter named `color`, and modifiers carry `taid` IDs and padding.

The need comes from the component API, not from this screen. Elsewhere the same rename is happening. In the listing hub and bid sparks screens `textStyle` becomes `style`. In market news `textColor` also becomes `color` and `PrexIcon`'s `id` becomes `resId`, and in the listing hub `drawableRes` becomes `resId`. Probably `PrexText` is being aligned with Material's `Text` naming. The old name will then no longer resolve, and any file still using it fails to compile.

One alternative is to leave this file alone and keep a deprecated `textStyle` overload or alias on the component. I'd rather not. A second overload with mostly identical parameters tends to cause ambiguous-call errors when a call site uses only shared named arguments. It also keeps two spellings alive indefinitely. Since the other call sites are being migrated directly, doing the same here keeps the codebase on one name. This is a purely mechanical rename of an argument label. The value expressions stay exactly as they are.

The edge cases are small but worth checking. All calls use named arguments, so renaming the label cannot shift any value into a different positional slot. I need to catch every occurrence in the file, including the two x-axis `PrexText`s inside the `firstOrNull()` and `lastOrNull()` `let` blocks, which are easy to miss. This file already uses `color` rather than `textColor`, so I shouldn't expect a color rename here. I should still confirm that nothing on this screen passes `textColor`, or an old icon parameter name to the info icons. Those icons sit near the "Info icon drawable resource" comments, and I'd check their call arguments while I'm in the file. The `padding(bottom = 4.dp)` on the unit labels and the weighted spacers in the summary rows are unrelated and stay as they are.

Beyond this file, every remaining `textStyle`, `textColor` and old icon argument across the project has to move in the same change, or the build breaks somewhere else. A project-wide search for the old names after the component change is the real completion check. The compiler will flag any miss, but only in modules that actually get built.

For verification, compilation is the main gate. Beyond that, what should stay pinned is that rendering is unchanged. If there are screenshot or UI tests for the PnL analysis screen, they should still show the same type scales on the same texts. The `taid` identifiers, such as `pnl_analysis_sub_no1_title`, `pnl_analysis_value_no1` through `no3` and `pnl_analysis_sub_no2_value_no1`, should still resolve to nodes with the same text and color. A test would catch any accidental swap of a style value during the rename, for example `textRegularS` versus `textRegularXS`.